The item-property registrations in ClientProxy name their lambda parameters in three different ways. The curse blade's "active" property uses worldIn/entityIn, its "using" property uses world/living, and the voracious pan's "blocking" property uses level/entity. This makes the block harder to read and compare. The parameter names should be made consistent, with no change to how any model property evaluates.

ClientProxy registers three item properties. The curse blade's "active" reads CurseBlade.getActive(stack). Its "using" checks whether the holder's use item is any curse blade. The pan's "blocking" compares the used stack to this stack with equals. The first two lambdas still carry older names: worldIn and entityIn, then world and living. The pan lambda already uses level and entity, which fit the current naming of Level and the entity argument. So I'm renaming the two curse blade lambdas to (stack, level, entity, seed) so all three read the same. The nearby comments about item-type versus stack equality then compare like with like. Renaming the pan lambda to the older names instead would move away from current conventions, so I'm not taking that option.

This is purely a rename. In "using", every reference to living has to become entity, in both the null check and the getUseItem call. If I miss one, it won't compile, or it could capture the wrong name. No behaviour changes, so there is nothing new for a test to pin down. The render check should still show the same texture switching for active, using and blocking. The same tidy-up applies in the config and registration helpers, where builder and supplier replace the older names.